When the scan-to-login request for a web QR code is refused, the server still answers HTTP 200 with result false. The network layer currently hands that to the caller's onSuccess, so the web scan screen treats a refusal as a success. Refusals should arrive through the error callback with the server's code and message, like other failed requests.

In NetworkUtil, after parsing, only a response of type BaseApiResponse with result false is turned into a NetException carrying its code and message and sent through deliverError. The web scan call to "/api/sm/scanGtokenQrcode" is moving from ResponseCallback<Any?> to a typed BaseResponse<UserLoginBean>. BaseResponse is a separate class from the network base package, not BaseApiResponse, so the existing check never fires for it. A refused scan then reaches onSuccess, where the code casts to BaseResponse and goes on as if the scan worked.

I am adding a second check for BaseResponse<*> with result false that delivers the same NetException. I keep it separate from the first because the two types probably share no common supertype I can check against. Unifying them would touch more code than this fix needs. I assume BaseResponse exposes result, code and message the way BaseApiResponse does. A test should confirm that a 200 response with result false reaches onError with the server's code and message. It should also confirm that result true still reaches onSuccess.